The level tool's bubble moves the wrong way. The angle readouts are correct, but when the right edge of the phone is raised the bubble slides left instead of right. Raising the bottom edge sends it up instead of down. A level whose bubble sinks toward the low side is misleading. The bubble should float toward the raised edge on both axes.

In showAngles, the bubble's offset is the tilt divided by 90, clamped to the range −1 to 1, then scaled by range. Range is half the frame width minus half the bubble width. Today the X offset is negated and the Y offset is not. The comment's idea that the bubble moves "against the pull" has the signs backwards. The accelerometer reports a raised right edge as positive x, so the bubble should follow x directly. For Y, a raised bottom edge gives a negative y angle, and view coordinates grow downward, so the sign has to be inverted to push the bubble down.

The fix is to swap which axis carries the minus sign and to rewrite the comment so it explains why. I keep the clamping and the 90° scale as they are. For the test, I feed the sensor a reading that gives +45° on X and −45° on Y, the same reading that already checks the angle text. I then assert that both translations are positive: the bubble goes right and down.